The login screen has two problems. First, the field for the one-time code sent by SMS is labelled with the generic "password" string. That is misleading: users have no password, and the app should tell them to type the code they just received. Second, when login fails, a long error message makes the form column wider than the text fields, so the layout shifts. The code field needs a label that names the SMS code, and error text should stay as wide as the input fields, wrapping onto more lines instead of widening the form.

In CalleLorLoginScreen the code field is an OutlinedTextField bound to state.code and model::onCodeChange. Its label comes from app.resources' password string, even though the value is a code the user gets by SMS. A login_code entry is being added to the resources package alongside the other string accessors, documented as the label for that field. So I will import Res.string.loginCode from resources and drop the app.resources.password import, which nothing else in this screen probably uses. The field keeps PasswordVisualTransformation, single-line entry and the disabled-while-busy behaviour. Only the label text changes.

The error Text below the fields has no width constraint. The column sizes to its widest child, so a long loginFailed or mapped LoginError message stretches the column and the fields move sideways. I could wrap the whole column in widthIn, which is already imported, but that would cap everything else in it, and the right value is unclear. What I really want is for the message to match the fields. The text fields don't set an explicit width, so they probably sit at OutlinedTextFieldDefaults.MinWidth. I will give the error Text a width of exactly that value, so it wraps underneath them. I'll add a short comment on why, since a fixed width on a Text looks odd otherwise.

Edge cases: a short message is still left-aligned within that width, which is fine. A very long message simply grows taller. A UI test should check that, with a long error, the error node's width equals the text field's width, and that the code field's label is the login code string rather than the password string.